On the driver's personal details screen, an ID card or driving licence expiry date that was never entered makes the page fail to show the details. It should show that date as blank and still fill in every other field, showing the date part when one exists.

Right now the fragment takes `substring(0, 10)` of `id_card_indate` and `driving_licence_indate` to keep the yyyy-MM-dd part. When the server sends an empty string for a date the driver never entered, `substring` throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception is not caught there, and the address, emergency contact and phone fields after it never get set.

I could guard each call with a length check or widen the catch. But `String.format("%.10s", ...)` truncates to at most ten characters without throwing, so an empty string stays empty and a full timestamp is cut to the date. It is a one-line change per field and matches what the vehicle details fragment needs for its `%.11s` dates. A test should set `driving_licence_indate` to an empty string and check that `tv_jsz_date` shows empty text while the other fields still fill.